The ITA report ack (IBPduItaReportRes) mis-encodes a client message key that contains multibyte characters, such as Korean. It also decodes rsId with its null padding still attached, so a short id like "RS01" does not read back as "RS01". Both fields need to round-trip cleanly so gateway matching works.

Right now setClientMsgKey builds the IBField with _clientMsgKey.length() as the length and getBytes() as the value. For a key like "키-1" the character count is smaller than the byte count, so the encoded length field disagrees with the bytes written, and the decoder probably truncates or misaligns what follows. IBPduItaReq has the same mistake in its setter, so I'll fix both. I'll use the `field(tag, bytes)` helper so the length is derived from the byte array itself and cannot drift from it. I'm assuming the helper takes the length from the array, so that needs a check.

On the decode side, rsId is built with new String over all 20 bytes, which keeps trailing nulls. I'll wrap those bytes in an IBField and call getString(true), which cuts the value at the first null byte. The test should round-trip a report ack with rsId "RS01" and key "키-1\0", and a request with the same key. It should assert that the key and rsId come back exactly.